The Shop entity still keeps checkTime, checkDesc and isDistance as fields, and it still has getters and setters for them. Nothing in the app reads these values. The shop parsers still pass them through the long constructor. The result is dead state and accessors that hide which shop data the screens actually use. We want Shop to hold only the data that is read. Callers that build shops through the existing constructor must keep compiling unchanged, so the parsing code does not have to be touched.

Today Shop stores checkTime, checkDesc and isDistance next to the fields it really needs. The full constructor assigns all three, and each has a public getter and setter. The plan is that nothing reads them. The parsers only hand them to the constructor because the server sends them. The fields are plain clutter in a Serializable entity that travels between screens.

I am removing the three fields and their accessors but keeping the constructor signature exactly as it is. The parameters stay and are simply not assigned. The other route would be to drop the parameters too, and that would force edits to every call site that builds a Shop positionally from parsed JSON. Those long positional argument lists are easy to break by shifting one argument. Keeping the signature means no caller changes. I am adding a short comment saying these three arguments are accepted but ignored, so nobody later mistakes them for stored data. Goods is getting the same treatment for its unused fields.

The risk is a reader I missed. Before the change goes in I still need to search the project for getCheckTime, getCheckDesc, getIsDistance and the matching setters. I also need to check whether any JSON library, such as Gson or fastjson, deserializes straight into Shop. In that case unknown keys would just be dropped, which is fine, but something reflecting on those property names would not be. Since Shop is Serializable, any persisted serialized Shop would lose these fields when read back, which probably does not matter. A test should build a Shop through the full constructor and check that the remaining fields, such as status, level, distance and myLongitude, still land in the right places.